The level activities leak native resources. Each one creates MediaPlayer instances for its voice instruction and for the feedback sounds. It also opens a cursor on the idiomas table to read the language. None of these is ever freed, and the database handle is never closed. Repeatedly entering and leaving levels can therefore exhaust audio players and hold open cursors and connections. Every level, arte_nivel6 included, should release its players, cursor and database when it is finished with them.

In arte_nivel6, onCreate creates the instruction player as a local variable and starts it. The error, correcto and click players are fields, and sqLiteDatabase is a field. The language lookup opens a Cursor on "SELECT * FROM idiomas" inside a plain try block, reads the second column of the first row, and falls back to 1 on any exception. It never closes the cursor. I will use try-with-resources so the cursor closes on both the success path and the fallback path. The existing catch and its fallback to 1 stay as they are. The instruction player goes out of scope while it is still referenced only by the native side, so it cannot be released later. I will promote it to a field next to the others.

I will add an onDestroy override. After super it releases instruccion, error, correcto and click, then closes sqLiteDatabase. I prefer this to releasing each sound after it finishes, because the feedback sounds are replayed and are probably reused across taps. onDestroy matches their lifetime. One edge case needs care: MediaPlayer.create can return null, and then release would throw. I am accepting the same assumption onCreate already makes when it calls start. The same pattern applies to the other level activities, such as the matematicas and espanol levels, each with its own set of players. A test should check that after the activity is destroyed the players are released and the database is no longer open.